The Robolectric job tests drive the app with hand-tuned waits. They launch, sleep for a fixed time, tap, sleep again, settle, and then assert at once on text or state that arrives from the fake backend. They poll with their own bounded loops. The results depend on timing: a slower server response or a longer animation breaks a test, and a longer sleep only makes the suite slower. The tests should wait until the screen or state they need has actually appeared, and then assert. Navigation should read the same way in every job test.

Each job test does the same things now. It calls `device.launch()`, waits `device.pass(1500)`, taps the user avatar, waits `device.pass(500)`, taps a drawer item and calls `device.settle()`. After some row taps it calls `settle()` and then asserts right away on something the backend fills in asynchronously. In ConfigurationJobTest, `until` is a hand-rolled loop of up to 100 passes of 100 ms, followed by an assert. QRLoginFragmentTest sleeps `device.pass(3500)` and hopes the dialog has closed the screen by then. The numbers are guesses. Each one is either too short, which makes the test flaky, or too long, which makes it slow.

The cause is that "tap then settle" assumes one settle drains all the work that follows a tap. Network calls through the fake server and delayed dialog dismissals need not finish inside that one settle. So an assert like `assertEquals("NG-Gate", text(R.id.wifi_network))` can run before the field is filled.

I want a small shared helper class of static steps, so every job test uses the same vocabulary. The steps are `start(device, Activity)` for launching and waiting for the home screen, `open(device, name)` for tapping and waiting until things are quiet, `await(device, condition)` for bounded polling, and `expect(device, value, supplier)` for waiting until a supplier yields the expected value and then asserting. PassScanJobTest also needs a toast variant. I could keep per-file loops like `until`, but they would drift apart across files. I could also lengthen the sleeps, but that treats the symptom and leaves every timing a guess. Centralising the steps means one timeout policy and one place to tune it. In ConfigurationJobTest, `until` stays as a thin wrapper: it delegates to `await` and keeps its own `assertTrue`, so a timeout still fails loudly at the call site.

There are edge cases. `open` replaces a tap followed by `settle()`, but some taps in this file are still plain `device.tap(...)` with no wait, such as "OK" in `enter` and "next_btn". Those are followed by an `until` or by another step that waits, so I leave them. In `pickScanned`, `reader.advertise()` used to be followed by a bare `settle()` before tapping the checkbox. Folding that into `open(device, "check_box_select_device")` only works if `open` waits for the view to be tappable, and not merely settles after tapping. I need to make sure the helper waits for its target before tapping. Otherwise the checkbox may not exist yet when the scan result arrives late. `start` takes the expected activity class, so it has to wait until that activity is on top rather than sleeping a fixed time.

The other job tests change the same way. PassScanJobTest gets a `touchRow` that awaits the row, and a `welcomed` check that awaits the result dialog. QRLoginFragmentTest uses `expect` for dialog titles and pass counts. HomeActivityTest uses `expect` for dashboard text and `open` for card taps. Unused imports such as `ShadowToast` and `assertEquals` drop out where they are no longer used.

The tests should keep pinning the same behaviour: the reader is provisioned and registered, a new project is listed, and a new Wi-Fi setting goes to the reader and to the server. The only difference is that each assertion now tolerates the asynchronous arrival of server data. The helper's timeout must still be bounded so a real regression fails instead of hanging. I should also run the suite and check that nothing relied on the old fixed sleeps for ordering.